The GameLoading overlay code has redundant noise that IDE lint flags. There is an explicit cast on findViewById and the current time is boxed into a Long before being compared. This should be cleaned up so the warnings go away, with no change in behavior, matching the cleanup happening across the other activities.

In initUI, _logo is assigned from findViewById(R.id.logo) with an explicit ImageView cast. The generic findViewById already infers the target type from the field, so the cast adds nothing. In the timer check, System.currentTimeMillis() is wrapped in Long.valueOf before subtracting _startTime and comparing against _maxShowTime. That boxes a primitive only for it to be unboxed again. Dropping both leaves the same logic: the overlay still calls hide() once the elapsed time is strictly greater than _maxShowTime.

The only edge case is the arithmetic. Removing the box doesn't change the long subtraction or the comparison, so the timeout semantics stay identical. The same cleanup is being done alongside in MainActivity and MyGameActivity, where the FrameLayout and WebView casts go and so do the now-unused FrameLayout imports. SdkBridge uses a simple class name there. I should check whether ImageView is still referenced elsewhere in this file before touching imports. A test needs no new behavior; it should just confirm the logo still binds and hide() still fires after the max show time.